The over-scroller sometimes misbehaves when one animation phase follows another, such as a fling turning into a bound-back or a spring-back. Callbacks from the earlier phase seem to keep firing on the shared spring and disturb the new phase. Separately, when a fling goes past the lower edge, the edge position it reports is wrong. Each phase should run only its own callbacks, and the lower-edge report should be correct.

Each start method (startFling, startWaterBack, startBoundBack, startSpringBackCubic) sets up the shared spring for its phase, probably by attaching listeners. Nothing removes the listeners from the previous phase, so they pile up and an old phase's callback can act on the current one. I will clear them at the start of each of these methods, using a removeAllListeners method on the spring class that empties its listener list. Having each phase remove only the listener it added would mean keeping references for every relay, including the two-stage cubic spring-back. Clearing everything is simpler and fits, because only one phase should be active at a time. Anything else that registers listeners on the spring still needs checking, to be sure it does not expect them to survive a phase change.

The edge bug is in the branch where currentPosition < minRange. There the code compares against maxRange + overDistance and clamps to that value, which is the upper bound and makes no sense below minRange. The check and the clamp should both use minRange - overDistance, so a position beyond the overscroll allowance reports minRange - overDistance. A position between that limit and minRange is still passed through unchanged. The other scroller class with the same lower-edge branch gets the same fix. Tests should cover two things. After a fling hands off to a bound-back, no fling callback should run. A fling well below minRange should report minRange - overDistance.